The ring-recipe loops in the reload command and in plugin startup copy each config key into a second variable, then use both names for the same value. Code that logs, tags the item's "Namex" NBT string and builds the "Rings-" recipe key reads one name while the config lookups read the other. Each loop should use a single, clearly named variable, with no change in behaviour.

Today the reload loop in RingsCMD iterates with `key` and at once assigns `String ring = key`. After that, the config lookups (material, crafting slots) use `ring`, while the "Data Value not valid" message, the `Namex` NBT string and the `NamespacedKey` suffix use `key`. The startup loop in Main does the same thing with `key` and `ringName`, including its "Ring not valid" message. The two names always hold the same string, so nothing is broken at runtime. Still, a reader has to check that they are aliases, and a later edit could change one and not the other. The cleanest fix is to make the descriptive name the loop variable itself: `ring` in RingsCMD and `ringName` in Main, since those names already carry most of the uses. Then I drop the alias and switch the remaining `key` references over.

This is a rename only. Loop order, the disableCraftingAll check, the `break` after a bad data value, and the try/catch structure are not touched. Any behaviour questions there belong in separate work. Both files need the edit so the startup and reload paths stay consistent. A test should check that the registered recipe key is still "Rings-" plus the config section name, and that the `Namex` tag on the result item still equals that section name in both paths. Other code probably looks rings up by `Namex`, so that value must not change.